The alignment page signals its result to the calling screen with a bare number, 2, as the result code. Each page's result code should be readable and defined in one shared place. Then the caller and the pages cannot quietly drift apart, and a reader can tell which page a result came from.

In PageAlignmentFragment, the apply path puts statusAligment under the "text" extra. It then calls getActivity().setResult(2, intentFinish) before closeView(), since closeView finishes the activity. The literal 2 only means something because the caller matches it. Each sibling page uses its own bare code: 1 for size, 3 for colour, 5 for rotate, and so on. Nothing ties these numbers together, so a typo or a reused value would go unnoticed. I want a named constant from the shared StaticClass helper, RES_PAGE_STATUS_ALIGN. The same treatment goes across all the page fragments rather than a local constant in each one, so there is one table of codes.

The constant must keep the value 2 unless the receiving onActivityResult switches to the same constant. I still need to check that the caller compares against the matching names. The order of setResult before closeView and the "text" extra stay as they are. A test should confirm that applying alignment returns the alignment code with the status in "text". It should also confirm that no two page codes collide.